When the server refuses dynamic grid rows (adds, updates or deletes) during a save, the failure is silently ignored. The rows count as sent and the workflow action goes ahead anyway. A refused row save should instead fail the save, so the action is not taken and no submission is recorded.

In saveDynamicGridRowsBlock, each non-empty list of added, updated and deleted rows goes out through its own tryCallApi wrapper. The result, including any error it caught, is thrown away. A rejected call therefore looks exactly like a successful one to the caller. Whatever follows, such as taking the workflow action, proceeds as if the server had stored the rows. The null-or-empty guards are still correct, because they protect the !! inside each call helper and avoid sending empty requests.

I don't want to drop tryCallApi, since it probably normalises exceptions into its result type. Instead I'll read its error and rethrow it, so the first failing call stops the block. That means a failed add skips the update and delete calls. A test should make the server refuse grid rows, for example by emptying the workflow details sections, and then run an action. It should assert that the action reports an error and that the submissions stay unchanged. Callers that relied on this block never throwing still need a look.